The home screen's recommendation-viewed tracking leaves scroll listeners attached to the recycler view after its stream is disposed. Every time the screen rebinds, another listener piles up and keeps running layout queries and pushing positions nobody reads. Disposing the displayed-positions stream should fully detach it from the list. This stops leaks and wasted work on each scroll.

Right now recyclerViewDisplayedPositions registers an anonymous OnScrollListener directly inside the addOnScrollListener call and returns publishSubject.flatMap { it }.distinct(). Nothing ever holds a reference to that listener, so disposing the returned Observable only cuts the downstream chain. The listener stays on the RecyclerView, and on every scroll it still calls findFirstVisibleItemPosition and findLastVisibleItemPosition and emits into a subject with no subscribers. I'll hoist the listener into a local val, register it, and add doOnDispose to the end of the chain that calls removeOnScrollListener. That ties detachment to the subscription's lifetime without changing the signature. The distinct() semantics stay as they are, and I'll extend the comment to mention the removal.

This only helps if callers actually dispose. HomeScreen therefore has to dispose firstRecommendationDisplayedDisposable before reassigning it and when it tears down. I'll also switch its page-changed flatMap to switchMap so old scroll streams get dropped. A test should subscribe, dispose, and then check that the listener is no longer registered and that scrolling emits nothing.